When the full-size activity image can't be loaded, because the server is unreachable or sends nothing decodable, the viewer just shows an empty image with no word to the user. It should tell the user it could not reach the server. The download stream should also always be closed.

Right now the background task in ViewActivityImage opens a stream from imageURL, decodes it with BitmapFactory.decodeStream and catches any exception by printing the stack trace. The stream is never closed, on success or on failure. Then onPostExecute hands whatever came back to img.setImageBitmap. When the download fails, or decodeStream can't make a bitmap, the result is null and the screen just stays blank.

I'll open the stream in a try-with-resources so it gets closed either way. The existing catch still turns every failure into a null bitmap. That null result is the single signal I need, so in onPostExecute I'll show a short toast with "Can not communicate to server!" when result is null. This is the same text the upload screen now uses. I'm doing the check in onPostExecute rather than inside the catch because that runs on the UI thread, and it also covers the case where decodeStream returns null without throwing. A test should load a URL that fails and assert that this toast is the latest one.